Several names across the contacts code read poorly: the selection activity's `peopleType` field is really a slot number, the section getter is called `getmItemsContainer`, and the phone row's bind parameter is `content2`. They should be renamed to say what they mean, with behavior unchanged.

In SelectPeopleActivity, `peopleType` is read from the intent's "people" extra and stays 0 when there are no extras. The item click listener then appends it to "people" to build the preferences key it writes the chosen contact id under. So the field isn't a kind of person. It is the index of the slot being filled, which matches the six-entry `selectedIds` array, so I'll call it `slot`. I'm keeping the "people" extra name and the "people" + index key format as they are, because stored preferences and the callers that send the intent depend on them.

The same cleanup covers `getmItemsContainer` (renamed to `getItemsContainer`) and `bind`'s `content2` parameter (renamed to `content`). Every caller has to move together: the click listener, EditContactActivity, PhoneEditView, and EditContactActivityTest. Nothing new needs testing. The existing tests should still pass, and I'll search for any remaining uses of the old names.